The fragment adapters in this package, CoursePatternFragmentAdapter among them, are written against short, opaque names such as G4.a_2, K4.d_2, G4.y_2, reader.z0 and G4.d_2.a/g/i/b. A reader cannot tell which adapter handles which field type or what the reader call does. They should refer to the Apollo Kotlin API by its real names, so the parsing code is readable and maintainable, with no change in how responses are parsed.

CoursePatternFragmentAdapter reads five fields, name, slug, uuid, description and order. It loops over reader.z0(RESPONSE_NAMES) and uses the index to choose a per-field adapter from G4.d_2. The other adapters in this package use the same pattern. Their own comments pair G4.d_2.i with the one field allowed to be null, and their nested lists go through G4.d_2.c and G4.d_2.a. From that I map G4.a_2 to Adapter, K4.d_2 to json.JsonReader, G4.y_2 to CustomScalarAdapters and z0 to selectName. On G4.d_2, I map a to StringAdapter, g to AnyAdapter, i to NullableStringAdapter and b to IntAdapter. In the other files, f becomes BooleanAdapter, k NullableIntAdapter and m NullableAnyAdapter.

I write fully qualified com.apollographql.apollo3.api names at each use. The alternative is rewriting each file into idiomatic Apollo code, and I avoid it because it would widen the change. For nested lists in the other files, I import the obj/list/nullable extensions rather than spelling out the wrapper classes.

Each branch must keep its nullability. description stays on the nullable string adapter, and uuid stays on the untyped Any adapter with no parsing. The branch numbers still have to match the positions in RESPONSE_NAMES, and any index outside them still ends the loop through else -> break.

The .a(...) calls keep their short method name. That looks unusual next to Apollo's fromJson, so I still need to check that these adapter objects expose a and that everything compiles. Every file in the package that uses the short forms has to change together.

A test should parse a sample CoursePatternFragment JSON and check the following:
- every field comes through correctly;
- a null description is accepted;
- order is read as an Int;
- uuid is kept as a raw value.